Every scale worker test repeats the same bridge call sequence by hand: register listeners, init, optionally scan, connect, set user info, and pump between steps. The copies already differ in MACs, user data and wait times. The setup should be described once and shared so that the tests stay consistent.

Right now each worker test, including this V3 one, drives the PrecisionFit bridge itself. It loops over "connectionChanged", "measureStep" and "weightData" calling addListener, then calls init, pump(300), connect with mac C0:10:00:00:00:03, pump(100), setUserInfo with age 30 and heightCm 175, and pump(5000). Other tests make the same calls with small drift. Some add startScan, some pump 8000 instead of 5000, and one uses a different MAC and user. Because the sequence is copy-pasted, it is easy for a test to quietly diverge. I want Page to replay the sequence from a shared calls file with page.runCalls. I would rather keep it as data than add a Java helper with parameters, because the helper would end up needing a flag for every variant.

This test takes the steps variant, since it listens for measureStep. The inline check that the first connectionChanged event has connected=true goes away. The calls file probably registers the same listeners, but that still needs a look. Page needs runCalls, and the calls files need the listener, scan and pump timings that each group depends on. The test should still pin the first write starting with the ffb5 ACBA00001D frame and the answer frames.